The splash screen's logo does not show up properly: it blends into the splash background colour, so users see an empty-looking screen while the app loads. The logo should stand out both on the splash's primary-colour background and on a white background. The splash test should check that the logo is actually visible, not merely that the view exists.

Today the splash test only asserts that the view with id `logo` exists, next to checking that the application component is set, that the progress bar's max is 10 and that the next activity starts after idling. A test like that passes even when the image is drawn in the same colour as the screen behind it. That is probably the case here: the logo artwork matches `colorPrimary`, or is transparent or white where it matters, so it disappears. The fix is likely in the drawable or the layout resources rather than in `SplashActivity`'s code, and I still need to look at which asset the `logo` ImageView points to.

For the test, I want a check that fails on an invisible logo. I will take the ImageView's drawable as a `BitmapDrawable`, read the pixel at the centre of the bitmap, and assert that it equals neither `R.color.colorPrimary` nor `Color.WHITE`. This assumes the logo is a bitmap; a vector drawable would make the cast fail. The centre pixel is a heuristic, because a logo with a hole in its middle would defeat it, so I need to pick artwork whose centre is solid. Comparing the raw pixel against the colour int only works while both are opaque. The existing max and navigation assertions stay as they are.